When the weekly videos list has more than two cards, the videos screen shows the first card in the fixed slot and the rest in a horizontal carousel. Doing so changes the list the screen was handed: that list loses its first card. The delivered list should stay whole, because other code may still read it.

In the branch for more than two videos, the code calls videos.removeAt(0) on the list it receives, so that the VideosAdapter gets only the cards after the first. That edit reaches back into whoever owns the list, probably the value held by the weekly videos LiveData in CalendarViewModel. After one update, that value is one card short. A later delivery of the same object, for example after a configuration change, would then drop yet another card from the fixed slot and the carousel. The comment above the call even warns that it shortens the list.

I want to build a separate ArrayList from videos.subList(1, videos.size) and give that to the adapter. Handing over the subList view directly would still be backed by the caller's list, so I copy it. The fixed slot still reads card 0 from the original, and the one- and two-card branches stay as they are. A test should deliver three cards through getWeeklyVideos, then check that the first title shows "Video 1" and that the delivered list still has three entries.